The tutor bubble misbehaves when it is shown again. In style 4, a title with any titleStyle other than 3 shows no text, or keeps stale text, because only the colour is applied. A countdown left running from an earlier show, or from before a hide, can also still tick and close or report on the new bubble. Each show should start clean, with the correct title and no leftover timer.

In handleStyle4 the title text is set only in the titleStyle == 3 branch. The other branch changes only the colour, so the title keeps whatever text it had. After a hide that text is empty, which means non-3 titles never appear. I'll set titleCopy in both branches and keep the colour choice as it is. That seems cleaner than moving setText above the if, because each branch then stays self-contained.

The timer has two gaps. On show, the views are made visible without ending a countdown still running from a previous show, so an old timer can fire against the new content. I'll call stopCountDown() right before mRootView becomes visible. The hide path sets hadFinished = true first, so a stopCountDown reached from there won't report a second close. But hide never cancels mCountDownTimer itself, so I'll cancel it directly there when it isn't null. That avoids going through stopCountDown's own close handling. I still need to check whether the show-time stopCountDown can fire a close callback on a bubble that is just reappearing, which depends on hadFinished at that moment.

Tests should check three things. A second show with a non-3 titleStyle shows titleCopy. A hide followed by a show gets no tick or finish from the old timer. And hide reports exactly one close.